FrameTest only runs with improved transparency off, and its warm-up counts any G-buffer draw. Far terrain now draws into the G-buffer a few ticks before vanilla terrain, so the wait can end too early. The test should cover a player with improved transparency on and wait until vanilla's own solid terrain has drawn.

Today the start-up loop in FrameTest ticks until the "galnefen/gbuffer" pass has at least two draws, or until 60 ticks have passed. Far-terrain (LOD) draws also land in that pass, and they show up a few ticks before vanilla's terrain. Now that the LOD renderer splits its output further (cutout inside the render distance, plus the opaque chunks of band regions), the pass can pass the two-draw bar with no vanilla chunk drawn yet. Later assertions would then look at a frame that is not ready. I will filter the loop to draws whose pipeline info is GalneFenPipelines.TERRAIN_SOLID, and still wait for two of them.

I also turn improvedTransparency on before the world fills. A player may have it enabled, and while the pack is active the level renderer must still take the classic path that the main-pass split hooks into. The test then pins down that frames still come out split as expected with that option set.